In the spin screen's cash-out code, the filled substitution map is built under the generic name `hashMap` and then copied into `cashOutBetPattern` just to rename it. The code should build the named map directly, with no extra alias, so it reads clearly next to its sibling `cashOutBetCMSPattern`. Behaviour must stay the same.

Right now the filled map is a HashMap<String, String> stored in a local called `hashMap`. It maps the `currency_cms` string to `CMSUpdate.getCurrencySymbol(currency)` and the `amount_cms` string to the formatted `userBetAmount`. On the next line it is assigned to `cashOutBetPattern`, so two names point at one object. The alias adds nothing, and the generic name hides what the map is for. The template map right below, `cashOutBetCMSPattern`, is already built directly under its own name, so the pair look inconsistent.

I'll build the `apply` block straight into `cashOutBetPattern` and delete the `hashMap` line. I'm not restructuring further, for example by pulling both maps into a helper, because that would go beyond a naming cleanup. I still need to check that `hashMap` is not used anywhere else in this scope. If it is, those uses switch to `cashOutBetPattern`. The contents are unchanged, so the only test needed is that the cash-out dialog still shows the currency symbol and amount correctly.